The Robolectric test harness that plays the Dart side cannot yet drive the notifications and push plugin. It has no way to hand the app raw byte arrays, which Flutter's codec delivers as typed data, from JSON arguments. Also, pending permission callbacks from one test leak into the next. Notification tests need both fixed to be faithful and isolated.

DartSide.fromJson turns JSON text into the plain values Flutter's codec would deliver: maps, lists, strings, numbers and null. Its recursive plain helper converts JSONObject and JSONArray and returns everything else unchanged. Some notification calls probably take byte arrays, such as icons or other binary payloads. JSON has no byte type, so I need a marker convention. A string prefixed "base64:" is clear in a calls file and easy to write in a test. In plain, before the value falls through, I decode such a string with java.util.Base64 after dropping the 7-character prefix. Because plain recurses, the marker works at any depth. The catch is that a real string starting with "base64:" can no longer be sent, which is acceptable in a harness. The fromJson doc comment has to mention this.

The reset method already clears EngineBootstrap state and j41.b between runs. NotificationScheduler keeps a static permissionCallbacks collection, so a request left unanswered in one test could be completed in a later one. I clear it next to pendingCallbacks. A test should check that a "base64:" argument arrives as the expected byte[], and that a notification-permission callback from one test does not carry over.